When the presenter is attached again before its first background load has finished, for example after a quick rotation or re-attach, it starts a second load. That can mean duplicate work and the view being updated twice. Only one load should run at a time, and a new one should start only after the previous one finishes and the presenter is still not marked attached.

Right now attach sets the view and context, checks `attached`, and if it is false hands a Runnable to `TaskExecutor2.executeNamed` that runs `loadData`. `attached` presumably becomes true only once loading succeeds. The doc comment says it stays false on `MessageStateException` so that a later attach retries. So between scheduling and completion nothing stops a second attach from scheduling another fetch. `attached` is also a plain field read and written across threads, so the background write may not even be visible to the main thread's check.

I'll make `attached` volatile. I'll also add a `fetching` flag guarded by a synchronized check-and-set before scheduling. The check is done under the lock and tests both `attached` and `fetching`, so two callers can't both pass. `fetching` has to be cleared on every exit from `loadData`. That includes the early return when `view` is null, and a `finally` around the try, so that the `MessageStateException` path still allows a later attach to fetch again, as the comment promises. A test should attach twice in a row and see a single `fetchData`. It should also check that after a failure a later attach fetches again.